The dashboard sends the user's country to the profile update API inside the field meant for the old book link, so the server stores it as a book link rather than as the country. The country should reach the server in its proper field.

Right now the country update builds a ProfileSendModel with only the token and sets oldBookLink to the country value. The comment even admits the country code is smuggled through oldBookLink, and both callbacks ignore the result, so nothing surfaces the mistake. Probably the server either drops the value or saves it as a book link. The fix is to pass the value as a country argument instead. That means ProfileSendModel needs a country property, and I still need to check that its serialized name matches what the backend expects for the country field.

The same pass renames the user flag from olderUser to isOlderUser where the dashboard response is copied onto the user. So the user model's property, and every other place that reads or writes it, has to follow the rename. A test should build the send model from a country and assert the serialized request carries it under the country key, with oldBookLink left unset.